The Robolectric test classes each carry their own copies of the same helpers. Launching the splash screen, opening the login screen, typing a username, filling the four OTP boxes, checking whether the OTP panel shows, reading a SweetAlert, reading private fields by reflection, and running the main looper for a while are all rewritten in several places. The base class's sign-in routine repeats them too. The copies already differ in small ways, and each new test adds more. One shared set should serve every test class, and the tests should keep checking the same things they check today.

SessionTest has its own private statics for the whole login and launch flow. `splash` builds SplashScreenActivity and `launch` idles the main looper for 1600 ms and returns the next started activity. `login`, `request`, `fill` and `otpShown` drive LoginActivity through `edemail`, `btnLogin`, the `BOXES` array and `llOtp`. `alert` waits for a showing SweetAlertDialog, dismisses it and returns its content text. `field` reads a declared field by reflection. AppTest's `signIn` spells out the same login steps inline. RsvpTest and the invite test carry their own `call` over HttpURLConnection, along with their own dialog and looper imports. So the code is duplicated, and the copies already drift apart: `signIn` builds its own box array rather than sharing `BOXES`.

My plan is to put one version of each helper in AppTest and have `signIn` build on them. That means `login()`, `request`, `waitFor(otpShown)`, `fill` and then the submit click. It also gives `idle(ms)` for the `idleFor(Duration)` calls. The other test classes then inherit these and drop their private copies and the imports that go with them: Looper, Robolectric, Duration and SweetAlertDialog here. I could move helpers into a separate utility class instead, but every test already extends AppTest and uses its `server`, `prefs()` and `waitFor`. The base class is the natural home and needs no extra qualifier at the call sites.

The helper that needs care is the alert one. Some tests probably want to look at a dialog or press its buttons before it closes, so the shared `alert()` should only wait for the showing SweetAlert and return its text, without dismissing it. SessionTest does want the dialog closed so the next request can raise a fresh one. I keep a small local `closeAlert()` that calls `alert()`, dismisses `ShadowDialog.getLatestDialog()` and returns the text. The three assertions on the connection message, "No account found for 9999999999" and "Invalid verification code" switch to it.

In the refresh sign-out test, the inline checks on the restart intent move behind a shared `restarted(s)`. The test then reads `assertStarts(LoginActivity.class, null, launch(restarted(s)))`. I need the helper to keep asserting what the inline code asserted: that the component is SplashScreenActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. Otherwise the test quietly loses coverage. The SMS autofill test's 300 ms idle becomes `idle(300)`.

Edge cases: the SessionTest helpers were static and `assertStarts` stays static, so the shared ones that SessionTest calls from static context, or that take no instance state, should also be static and protected. `field` must still accept a null owner, because the static `OTP` map in ApiServer is read that way. `user()` keeps using `field` on `server`, now through the inherited version. `assertStarts` and the SMS PDU builder stay local because only this class uses them. I also need to check that the imports still in this file, such as EditText, View, Activity and Field, are still used by what remains, and that nothing else in the project referenced the removed private helpers.

No production behaviour changes, so the test is the suite itself. Every existing test in SessionTest, RsvpTest and the invite test should pass unchanged in meaning. That includes the failing-connection alert, the unknown-account alert that leaves the OTP panel hidden, the wrong-code alert that leaves USERID unset, the SMS-filled OTP that leads to HorizontalHomeVolunteerActivity with NOTI_OFF "0", and the refresh sign-out that restarts into LoginActivity.